The app's SharePoint content service can only fetch the ticker message. Screens that show disclaimers have no way to load a single disclaimer's text from the content host by its key. Editors should be able to change that wording on the content side without an app release.

Today the Retrofit interface declares only getTickerMessage, a bare GET returning an RxJava Observable of its response type. A caller that needs one disclaimer entry by key has nothing to call. The content host probably takes the key as the last path segment, as its other by-name lookups do. So I am adding a GET on "GetDisclaimerTextByKey/{key}" with the key bound through @Path, not passed as a query parameter. It returns an Observable of a new GetDisclaimerTextByKeyResponse in the responses package, so it matches the existing call's style.

Retrofit URL-encodes @Path values by default, so keys with spaces or slashes still go out as one segment. A null key would fail when the request is built. The response class still needs writing, and its shape has to be checked against what the host really returns. A test should pin the request path for a given key, including an encoded one, and should check that a sample body parses.